The getters on Item have swapped names: getName() returns the note and getName2() returns the name, so callers have to remember the inversion. This already confuses readers, and a comment is needed just to explain it. Accessors should return the field their name says, with behaviour unchanged.

Right now Item.getName() returns the note field and getName2() returns name. The adapter carries a comment explaining that getName2 actually gives the name while getName gives the note. Because of that the code reads backwards at every call site. I want getName() to return name and a new getNote() to return note, and getName2 goes away. Keeping getName2 as an alias would preserve the confusion, and leaving getName pointing at note would leave the trap in place.

Since renaming getName changes what it returns, every existing call has to be rewritten by meaning, not by spelling. In the adapter, the first strTitle1 assignment moves from getName2 to getName. The title1 assignment moves from getName to getNote, and the explanatory comment goes. In MainActivity, the setName copy, the log line and EQUIP_NAME move to getName, and CATEGORY moves to getNote. Any other getName caller needs the same check, or it will silently switch fields. A test should assert that getName returns the name, getNote returns the note, and the adapter still shows the same text in each view.